Pressure and unit-conversion constants are written as bare literals all over the code: 101325 Pa for one atmosphere, 100000 for bar/Pa, 1.01325 bar per ata, and a precomputed 206.84… bar for 3000 psi. They should live in one place, so conversions stay consistent and are easy to audit.

In GasModel, getVmAtaReferenced_dm3 computes the molar volume at one atmosphere by passing the literal 101325.0 to Real_Gas.V_m3, together with the configured temperature and the mixture's a and b. It then converts the result to dm³ by multiplying by 1000.0. The same atmosphere value is also hard-coded in PhysicsCore's elevation formula. Related factors, 1.01325 and 100000, appear in the blending code and in PhysicsCore's bar/Pa helpers. If any copy drifts or gets mistyped, the results quietly disagree.

PhysicsCore already owns the pressure conversions, so I'll reference its atmosphere constant, PaOfATA, here instead of adding a local one. That means importing PhysicsCore into this file. The value should stay at 101325 Pa, so the molar volume doesn't change. A test should check that getVmAtaReferenced_dm3 returns the same result as before for a known mix and temperature. The 1000.0 m³-to-dm³ factor is a plain volume conversion and can stay inline.